Several callers of the ServerConfig companion refer to members it does not have, so those call sites do not compile. The song page, the sing screen, new-user gating and online-KTV room creation are all affected. The callers need a few things from it: numbered server switches, an updated-since-install flag they can read as a property, access to the client config, the account's registration time, a set of new-user and song-page checks, and a default room name. Each answer has to be sensible. Where the app receives no setting for something, the answer should match how an absent key behaves.

The companion has isNewDevice, isNewInstallByUdid, isExistingUser and isUpdateDevice. It also has isWithinPeriodIfNew(maxLimit, timeUnit), which returns false for units other than DAYS or HOURS. The callers need a wider surface than that. Some read an updated-since-install value as a property, some write ServerConfig.config.x, and some ask day-bounded new-user questions. I want to add these as thin members that delegate to what already exists, so the rules live in one place. The new-user and high-score checks, isNewUserWithin and isSingScoreEligible, both delegate to isWithinPeriodIfNew with the default DAYS unit. The property form of isUpdateDevice reads isUpdateAfterInstall and needs @JvmName. Otherwise its JVM getter would probably clash with an existing function signature.

Several answers have no backing setting: the numbered switch, new-user function hiding and the HQ guide toggle. The config the app receives carries none of them. So each returns false, which is what an absent key means, and nothing gets hidden or disabled. I prefer that to inventing config fields.

Registration time is the signed-in user's ctime in seconds, converted to milliseconds. It is 0 when nobody is signed in or ctime is missing. For the default room name, I believe CreateKtvActivity.createDefaultRoom passes the client id as CreateRoom's first value. So getDefaultRoomName returns AppConfig.instance.getClientId(), and I'll re-check that call path. The config property simply returns ConfigManager.

Tests should pin down the following. getRegisterTime multiplies by 1000 and falls back to 0. The day checks agree with isWithinPeriodIfNew(days). The property agrees with isUpdateDevice(). The switch-style checks are all false. Other files in this change also need a look, to confirm they compile against these signatures.